The client stubs for QueryCurveManager send method hashes that no longer match what the server expects, so both createQueryCurveBuilder calls fail to dispatch. The stubs need to carry the server's current hashes so these remote calls work again.

The stub calls ref.invoke for each overload of createQueryCurveBuilder. The call with no arguments passes null as the argument array, and the call that takes a QueryCurve passes that curve as its only element. Each call also passes a long that the server uses to pick the method. The existing comment says this value has to match the remote method's hash or the call cannot be dispatched. The values in the stub are 8787687371380213440L and 57438205672595731L. They appear stale compared with the server side. The same thing shows up elsewhere: every tag() stub moves from -2246535990377579563L to a new value, and getData, optionSetting and createBuilder change too. So the hashes probably shifted across the board.

I'm replacing only the two constants and leaving the call structure, casts and exception handling alone. The two overloads need different hashes so the server can tell them apart. Any stub still holding an old constant also needs a look. A test should invoke both overloads against a live server and check that each returns a QueryCurveBuilder and does not fail dispatch.